The cup leaderboard mapping still calls player name getter functions and sets a `playerFullName` argument. These no longer match the player DTOs and the match player UI data after the move to Kotlin-style property names, so the code does not compile. The mapping should build again and still show each player's display name.

Right now `getPlayerNames` joins the players with `it.getDisplayName()`, separated by commas. `getCupMatchTeamUiData` builds each `CupMatchTeamPlayerUiData` with `playerFullName = it.getDisplayName()` for the players on both sides of a match. Elsewhere the codebase is switching from getter-style accessors to Kotlin properties, and the UI model is now expected to use a `displayName` field. So this file has to read `displayName` as a property and pass it under the same parameter name. The value passed along does not change: it is the same name that came from the getter before.

I am only renaming here. I won't change how names are joined. `playerId`, `shortName` and `color` stay as they are. Any other callers that still read `playerFullName` from the UI data also need updating, and I still have to check where those are. A test should confirm that the comma-joined string and the mapped `displayName` for both teams match the DTO's `displayName`.